Printing sheets from the viewer loses data on long sheets. Each selected sheet becomes exactly one printed page, and its lines are written down the page with nothing to stop them at the bottom edge. Any rows that do not fit are cut off and never reach the printout. A long sheet should instead continue onto as many printed pages as its lines need. The page count the print dialog reports should match what is actually produced. This matters because people print workbooks to get all of their data on paper, not just the top of each sheet.

Today PagesPrintAdapter keeps the document and the list of selected page numbers. onLayout reports pages.size() as the page count. onWrite starts one 595 by 842 PdfDocument page per selected sheet, fetches that sheet's text with page.getText(page.f()), splits it on newlines and draws each line at x 40. It starts at y 40 and steps down 14 points per line. Nothing checks y against the page height, so once y passes the bottom of the 842-point page the drawn rows fall off it. The cause is that the adapter assumes one sheet equals one printed page.

The page count has to be known in onLayout, before onWrite runs. So I want to split the text into printed pages once, in the constructor, and keep a list of line lists. Both onLayout and onWrite will read from that same list and cannot disagree. Keeping one sheet per page in onWrite and moving y back up would leave onLayout reporting too few pages. Computing the split in both places would duplicate the logic. The lines per page come from the fixed page height, the 40-point top and bottom margins and the 14-point line step: (842 − 80) / 14, which is 54 with integer division. I will make it a package-visible constant so the arithmetic is stated once. With the text captured up front, the document and pages fields are no longer needed. onWrite simply draws the i-th chunk and keeps the existing tab replacement.

For edge cases, I chunk with subList over Arrays.asList(split) in steps of the constant. A sheet whose line count is an exact multiple gets no trailing blank page, because the loop runs only while the start index is below the size. split drops trailing empty strings. Empty text still yields one element, so an empty sheet still prints as one blank page, the same as now.

A test should pin down the reported count. A sheet of 70 rows selected alongside others should come out as more pages than sheets selected. The panel test expects 2 + 3 printed pages for its selection, so the long sheet probably spans two pages. The open helper and fixtures it uses are changing elsewhere, and they probably still need a look.